The Java click handler and result callback for card activation step 2 cannot compile against `CardOrderActivationStep2Fragment`. They need to read the fragment's view binding (its `editText`) and a static `properties` array of its delegated properties. Today the binding is private and no such array exists.

Right now `binding` is a private delegated `val` built with `viewBinding`, which calls `CardOrderActivationStep2Binding.bind` on `requireView()`. Because it is private, Kotlin generates no public getter. The Java helpers call `getBinding().editText` and read `CardOrderActivationStep2Fragment.properties` as a `KProperty[]`, so neither resolves. I will drop `private` so Java sees `getBinding()`. I will also give the class a companion holding an array with the single property reference `::binding`, typed as `KProperty<*>`.

I mark that array `@JvmField` so Java reads it as a plain static field on the fragment class instead of going through `Companion.getProperties()`. The compiler's own delegated-property array is not something Java can name.

Making the binding public means a caller could read it before the view exists. In that case `requireView()` throws, so callers should only touch it from view-bound listeners, as these helpers do.

A test should cover three things:
- The helpers compile against the fragment.
- Clicking submit reads the text from `editText`.
- `properties` has one entry whose name is `binding`.